The Mintegral reward video adapter no longer builds against the reworked base SDK. That SDK has moved its ad base classes, listener interfaces and context types into new packages. It has also renamed the slot, listener and error-utility members the adapter relies on. Until the adapter follows, the Mintegral plugin cannot ship alongside the new core.

The adapter should compile against the current base SDK and behave exactly as before: the same load, show, click, completion, close and reward notifications, the same error codes and messages, and the same placement and unit IDs passed to Mintegral.

The adapter wraps Mintegral's MBRewardVideoHandler. It creates the handler lazily with the activity, `slot.placementId` and the `unitID` string from `slot.adParams`. It sets mute to 2 or 1 depending on `params.muted` and enables reward plus. It then forwards the RewardVideoListener callbacks to two listeners: `loadListener` for load results and `showListener` for everything during display. Failures go through `ErrorUtil.logError` and `ErrorUtil.describeError`. Load and show failures are also recorded with `AdEventRecorder.recordEventDetail(slot, 4, 1002, errorMsg)`.

The base SDK has changed underneath it. `BaseRewardAd`, `RewardAdListener` and `AdContext` now live under `base.ad`, `base.listener` and `base.context`. The per-ad object the base class exposes is now `adConfig`, with `posId` and `extras` in place of `placementId` and `adParams`. The display listener field is now `adListener`, and the callbacks are shorter: `onAdError`, `onPreShow`, `onShow`, `onAdClick`, `onClose`, `onReward`. `onVideoCompleted` keeps its name. On the load side, `onAdLoaded` becomes `onLoadSuccess` and `onAdLoadFailed` becomes `onLoadError`. The error helpers are now `ErrorUtil.log` and `ErrorUtil.describe`, and `AdEventRecorder.recordEventDetail` now takes the `adConfig`.

I'll port the adapter straight onto the new names rather than add a shim or keep deprecated aliases in the base. The sibling Mintegral adapters (interstitial, new interstitial, splash) are being moved onto the same packages, `adConfig` fields and `ErrorUtil` names in the same pass, and a compatibility layer would only keep the old vocabulary alive. The port is purely mechanical, and control flow stays identical.

The callback naming is not uniform across ad types. The interstitial and splash load listeners report failures through `onAdError`, while the reward load listener uses `onLoadError`. I'll match what `RewardAdListener` actually declares rather than copy from a neighbouring adapter, and confirm that against the interface. I also need to preserve ordering in `onAdClose`: close is reported before reward, exactly as now. The codes 999000, 999001 and 1002, and the "-3-1", "-3_" and "-4_" message prefixes, stay unchanged. Downstream reporting probably keys on them.

`isAdReady` still depends on `loaded` and the handler. `loaded` is still set only inside the `loadListener` null check in `onVideoLoadSuccess`. `showAd` still calls `onPreShow` before `show()`, inside the existing Throwable catch. The handler-creation call keeps its argument order: activity, `adConfig.posId`, then the `unitID` extra with an empty-string default. `params.muted` is untouched. I should still check that `params` exists under that name on the new `BaseRewardAd`, since the interstitial adapter's equivalent field is now `settings` and the splash one reads `params.fetchDelay`. Beyond this file, `MintegralHelper.createRewardVideoHandler` probably needs no change because its signature takes plain values. Any other code in the plugin that references the old packages will need the same treatment.

A test should drive a fake handler through each Mintegral callback and assert the mapped listener call and its arguments. Load success should deliver `onLoadSuccess(adConfig, adapter)`. Load failure should deliver `onLoadError` with 1002 and also record the event detail. Show failure should deliver `onAdError` with 1002 and `true`. Close should deliver `onClose` then `onReward`, in that order. It should also pin that showing before a successful load reports 999001 with its message. Finally, it should check that the handler is built from `adConfig.posId` and the `unitID` extra.